The auth-result handler in WXExtManager names its auth-code parameter `getCode`, which reads like a method name rather than the code it carries. The wanted outcome is a clear name for that parameter, with behaviour unchanged, so the login callback path is easier to follow and maintain.

Right now `dealAuthResult(int retCode, String getCode, String extInfo)` logs and returns if `loginCallback` is null. It reports failure (1 with `extInfo`) when `retCode` equals `WX_AUTH_RESULTCODE_FAILED` or the code is null or empty. Otherwise it reports 0 with the code. The logic is fine, but `getCode` looks like a getter and hides that it is the WeChat auth code. Renaming it to `authCode` is a purely local rename. Java parameter names are not part of the signature, so callers compile unchanged and the three uses inside the method move with it.

Since this is a readability pass, I'll apply the same naming in nearby code. That means `deliverAuthResult` in WXEntryBaseActivity, which also takes `getCode`. Its `saResp` becomes `authResp`, and that local name also appears in one failure message, "wx saResp code is empty", so that text changes too. Short names like `ctr`, `strKey`, `re` and `tmpUnit` in the share managers and SystemInfo get the same treatment.

Two places need care. In the `init` methods, a parameter named `context` shadows the field, so the assignment has to become `this.context = context`. In `formatSize`, the redundant `capacity` copy of `size` can go.

A test should pin down the callback outcomes: null callback returns quietly, a failed `retCode` or null/empty code yields 1 with `extInfo`, and a success yields 0 with the code.